Push notifications for MITT users do not work when the MITT modules are part of the launcher app. Firebase delivers every message for the package to a single messaging service, the launcher's, so a MITT message carrying a "remark" becomes a generic app-menu notification, or crashes, instead of opening the MITT screen it names. Data-only messages also crash, because the launcher reads the notification body unconditionally. MITT messages should reach the logged-in MITT variant (BAM-based MITT or MITT v1) and open the right screen. Launcher messages should keep working, including ones with no notification block.

Today onMessageReceived in the launcher's service assumes every message is a launcher message. It reads cusID, cust_name and the other fields from the data payload, then calls remoteMessage.getNotification().getBody() twice, once for the log and once for the text passed to sendNotification. A message without a notification block throws a NullPointerException there. Only this service is picked for the MESSAGING_EVENT intent, so the MITT and MITT v1 services never see their messages. Each of those already knows how to turn a "remark" message into a notification that opens its own ProjectActivity.

My plan is to have the launcher service act as the dispatcher. A message whose data contains "remark" belongs to MITT. To choose the module, I look at the shared MITTUserSession: the BAM login stores a bam token and the v1 login does not. A non-null getBam_token() therefore means com.ericsson.mitt.fcm.MyFirebaseMessagingService, and anything else means the mitt_v1 one. I construct that service with this as its context and pass the message to it, then return. This relies on both MITT services having a constructor that takes a Context, which probably still needs to be added in those modules. Other options are declaring the MITT services in the manifest or merging their logic into this class. The first does not work because Android resolves only one handler. The second would couple the launcher to MITT internals. For launcher messages, I read the body only when getNotification() is non-null and otherwise pass null, which keeps data-only messages from crashing.

Tests should send messages the way Firebase does, by resolving the package's MESSAGING_EVENT service instead of building a module's service directly. One test sends a launcher data-only message and checks that the notification opens AppneedsActivity, which then starts ProjectSelectorNewActivity with the expected extras. Another logs in a BAM MITT user and checks that an RTD remark opens mitt's ProjectActivity. The matching v1 case needs its own test, and the MITT tests that call their services directly have to be rewritten around deliver.